UserProfile exposes fields that mislead callers. locationName actually holds the about text, not a place name. attributes is always an empty list. locationId is only copied through. The profile should expose just its meaningful data (location as the place, details as the about text) so no one relies on these misleading values.

Today the constructor stores the city in location and the about-text parameter in details. It also copies that same about text into locationName, so anyone reading locationName as a place name gets the wrong text. The attributes list is fixed to Collections.emptyList(), and its comment admits the constructor is never given any, so callers asking for "orientation" always come back empty. locationId is stored but adds nothing the screen uses. Renaming or fixing locationName would mean inventing a source for a real place name that this constructor doesn't have. Dropping the three fields is more honest than keeping values that look real but aren't.

I leave the constructor's parameters alone so PlatformUserService's call still compiles. The locationId argument simply goes unused. With attributes gone, the Collections, List, Map and JsonElement imports go too. Any code that reads these fields still needs a look, because it would stop compiling. A test should check that location equals the city argument and details equals the sixth argument.